The sticker tab fragment stores its section-title binder in a field called `adsViewBinder`, even though it binds `StickerTitleModel` headers and has nothing to do with ads. The misleading name makes the adapter setup harder to read and invites mistakes. The field name should reflect what it actually binds.

In `StickerTabNewFragment`, the field `adsViewBinder` holds a `StickerTitleBinder`. During setup it is built with `this` and registered on the `MultiTypeAdapter` for `StickerTitleModel`, next to `mStickerItemViewBinder`, which is registered for `StickerDbInfo`. The name probably survives from an earlier use of that slot for ads. Anyone reading the registration would expect an ad row, not a title row. I am renaming the field to `titleBinder` so its name matches its type and the model it handles.

Behaviour stays the same: the construction, the registration order and the layout manager do not change. The field is private, so the only references that need updating are the declaration, the assignment and the `register` call. I will still search the file for any other use of `adsViewBinder` so the rename is complete. A compile is the real check here. No behavioural test is needed beyond confirming that title rows still render in the grid.